Tapping a landmark marker on the map sometimes reports the wrong overlay. If a create-place marker is on the map, the click handler can hand back that place marker instead of the landmark that was actually tapped. Removing the place marker also leaves stale entries in the overlay list, so the problem builds up and later lookups keep finding dead overlays. Taps should resolve to the tapped landmark whenever one matches, and removing the place marker should really clear it. Location overlays should also keep a predictable iteration order.

Today the marker click handler walks landmarkOverlays and takes the first overlay whose landmark id equals either the place marker id from Conf or the clicked marker's id. Because both conditions share one branch and the loop breaks on the first hit, a place-marker overlay earlier in the list wins over the real match. The comment even says so: the place marker matches whichever marker was clicked. Worse, removePlaceMarker calls remove() on place-marker overlays but leaves them in the list. So a removed place marker keeps shadowing real landmarks on every later click.

I'm fixing both. In the click loop, an exact id match with marker.getId() wins and breaks right away. A place-marker overlay is kept only as a fallback, and only the first one, guarded by clickedOverlay being null. Since that branch doesn't break, a later exact match still overrides it. I keep the fallback rather than dropping it because the place marker itself is probably clicked through its own marker, and its id may differ from the overlay's landmark id. I'm not fully sure of that, so it needs a check. In removePlaceMarker I switch to an explicit Iterator so I can call iterator.remove() after overlay.remove() without a ConcurrentModificationException. A for-each loop can't remove, and collecting entries and removing them afterwards would be clumsier. I also make locationOverlays a LinkedHashMap so iteration follows insertion order instead of hash order. It stays a Map keyed by asset id, so callers are unaffected.

Tests should check three things. Clicking a landmark with a place marker listed before it resolves to the landmark. Clicking with only a place marker present falls back to it. After removePlaceMarker, no overlay with the place marker id remains and other overlays are untouched.